The factory classes for several modules (the splash screen, mute-when-speak, push-notification token, auto-shoot and camera settings modules) reach each module through a singleton field named `instance`. That name does not match the field the modules expose, so these factories cannot resolve the module. They must call the module's actual singleton so the providers build and hand out their objects.

Each static provide method in these factories, such as the one that builds the splash presenter from the token, statistic, sync, terms and log-out use cases, calls its module's `instance` field, as in `SplashScreenModule.instance.providePresenter(...)`, and passes the result through `Preconditions.checkNotNullFromProvides`. The modules probably expose their singleton as `INSTANCE`, the usual name when a module is declared as a Kotlin object, so `instance` does not resolve. I could add an `instance` alias on each module instead. I'd rather point every caller at `INSTANCE`, so the singleton keeps one name and the factories match what the module declares.

The rename has to reach every factory that touches these modules: the splash repositories, use cases and presenter, and the mute-when-speak, push-token, auto-shoot and camera-settings presenters. Comments that name `SplashScreenModule.instance` or `PushNotificationTokenModule.instance` should follow. Factories elsewhere in the project still need a look for the old name. Arguments, casts and the null check stay as they are. A test should pin down that each static provide method returns the module's object and that a null from the module is still rejected.